On the mall send-cost screen, typing something that is not a valid number (for example "." or "1.2.3") and confirming crashes the app. Invalid input should instead tell the user to enter a correct delivery fee and send nothing, so a typo never takes the screen down.

Today the click handler first checks that the trimmed text in sendCostEdit is non-empty, which only shows a toast. It then passes the untrimmed text straight to Double.valueOf and calls ApiClient.queryStoreOperateByMin with the result. Any text that is not blank but is not a valid double throws a NumberFormatException. Nothing catches it, so the activity crashes. Inputs like a lone ".", a minus sign or a comma decimal can probably get past the keyboard's input type, so I can't rely on the EditText to prevent this.

I'll wrap just the parse in a try/catch. In the catch I'll show the toast "请输入正确的配送费" and break out of the case, so no request is made with a stale sendCostValue. The sibling settings screens bail out silently. Here I prefer a toast because this screen already gives toast feedback for empty input. A test should check that invalid text shows the toast and never calls queryStoreOperateByMin, and that "8" is still sent as 8.0.